The answers screen crashes when a network request finishes after the user has left it. If the fragment's view is already destroyed when the success or error callback arrives, the app throws instead of quietly ignoring the stale result. Also, every time answers load into the same view, another divider is stacked on the list, so the separators between items get thicker with each reload. Late callbacks should be dropped harmlessly, and the list should show a single divider between items however often answers load.

Both `getNetworkResponse` and `getNetworkError` in `ViewAnswersFragment` go straight to `requireView()` to hide the progress spinner and show data or the no-data text. Volley delivers these callbacks whenever the request completes. If the user has navigated away or the view was torn down, `requireView()` throws `IllegalStateException`. The simplest fix is to check `view` for null right after logging and return early in both callbacks. Cancelling requests in `onDestroyView` would also work, but it needs the request tag and queue wiring. That probably sits in shared network code and still needs a look, whereas the null check is local and covers both paths. The early return comes before the Gson parse, so a dropped response is never parsed.

The divider problem is separate. `addItemDecoration` runs on every successful response. If the response arrives more than once for the same view, decorations pile up. Guarding on `itemDecorationCount == 0` keeps only one divider while leaving the adapter and layout manager reset as they are. That assumes nothing else adds decorations to `answer_recylerview`, which seems likely here.

A test should deliver a response and an error after `onDestroyView` and check that nothing throws. It should also deliver two responses to a live view and check that `itemDecorationCount` stays at one.